The chat adapter that sorts loaded message history depends on a comparator nested inside a different adapter, MessageAdapter. That couples two unrelated UI classes, so the older adapter cannot be changed or removed without breaking chat history loading. History should still sort chronologically without that dependency.

At present, loadHistoryList in EchatAdapter sorts the incoming MessageEntity list with a new MessageAdapter.MessageTimeComparator before it builds the display list. That import is the only tie to MessageAdapter in this part of the file. If MessageAdapter is reworked or deleted, the chat adapter breaks. So I want the comparator to live somewhere independent, probably as its own top-level class in the same package or in a shared place. Then this adapter can refer to it by the plain name MessageTimeComparator. I could copy the comparator into EchatAdapter as an inner class, but that would duplicate logic that other callers of MessageAdapter may also use.

I need to find every other reference to MessageAdapter.MessageTimeComparator and point it at the new location. I also need to check whether MessageAdapter still needs its own copy. The ordering must be unchanged. A test should load an out-of-order list of entities and check that it comes back ordered by message time, the same as before. It should also check that equal timestamps keep a stable ordering.